SQLLiteral and its related AST classes identify node types with bare integers such as 301031 and 301030. Those numbers carry no meaning for a reader and can drift out of sync with the parser's type assignments. The type checks should name node kinds, with no behaviour change.

In SQLLiteral, jjtCreate passes 301031 to create. The capability check treats a parent of type 301030 whose own parent is an SQLProject as a SELECT value list. The equality check casts the other node to SQLLiteral when its type is 301031. Comments elsewhere already have to explain what these numbers mean. SQLFunction even notes that its jjtCreate value must match getType. That is the weakness: every node class and planner rule carries the same literal independently, and nothing ties them together. SQLLike and GenerateXVectorSetFunction have the same problem.

I'll refer to the named constants on SQLNodeTypeEnum, such as SQLLITERAL and SQLVALUELIST. SQLLiteral is in the same package as SQLNodeTypeEnum and needs no import. Classes outside the package, like GenerateXVectorSetFunction, need one. Because getType() is compared with ==, the constants must stay int values equal to the old numbers. The comparisons and the cast logic stay exactly as they are; only the operand changes. Other node classes and planner rules probably use the same numbers, so I'll sweep for any left over. A test should confirm that a parsed literal still reports the same type. It should also confirm that the SELECT-list literal capability check and isSame-style equality behave as before.